The network repositories build requests from `BaseRequest`, but its query map allows null values and they read it through a Java-style `getQueryMap()` call. The build needs to compile cleanly against the service interfaces, and requests should carry only non-null query values.

Today `BaseRequest.queryMap` is declared as `Map<String, String?>`. `ParameterBuilder.params` and `get()` use the same nullable value type. Every repository calls `request.getQueryMap()`, but Kotlin source cannot reach a Kotlin property through its getter name, so those call sites have to become `queryMap`. The `AppService` methods probably expect `Map<String, String>`, and null query values would probably be rejected when the request is built. The only thing `get()` writes into `params` is the serialized "data" and its "sign". Narrowing the value type to `String` therefore states what the map already holds. That beats keeping the nullable type and casting at each caller. `map` stays `Any?`, because `dataAdd` and the login fields may carry nulls before serialization.

Several other things change with this. In the repositories, the `flow {}` builders get explicit type arguments so inference does not drift. In `MainRepository`, the `UiState` payload types become non-null. `MainRepository.api` is widened from private to internal, and whatever now reads it from another file still needs a look. A test should check three things: `queryMap` contains non-null "data" and "sign" entries; each read re-signs the data; and repeated reads return the same params map.